The sprite drawing code in the Sprite class passes bare numbers as the anchor and as Nokia flip/rotate flags, and the transform lookup table holds values like 16384, 24576 and 16654. Nobody can tell at a glance which flip or rotation each entry means, or check them against the Nokia API. I want the same rendering with values that read as what they mean, so the table can be checked and kept up to date.

The draw method anchors images with the literal 20 and, for non-zero transforms, passes a value from FLIP_TRANSFORMS with an explicit int cast to DirectGraphics.drawImage. The table is written as raw shorts. Working them out against the Nokia constants, 20 is Graphics.TOP | Graphics.LEFT, 16384 is DirectGraphics.FLIP_VERTICAL, 8192 is FLIP_HORIZONTAL, 24576 is both together, 16474 is FLIP_VERTICAL plus a 90 degree rotation, and 16654 is FLIP_VERTICAL plus 270. The entries 270 and 90 are plain rotations. So I can write every value as its symbolic form without changing a single bit, and that is the goal: readability with no change in behaviour.

I keep the table as short[] and do not widen it to int[]. The DirectGraphics flags are compile-time int constants, and every combination stays below 32767, so the narrowing into a short array initializer compiles. The rotation angles stay as literal 90 and 270 because they are degrees, which the API takes directly. The (int) cast on the lookup is redundant, since a short widens to int automatically, so I drop it. Apart from the DirectGraphics import, Graphics probably needs nothing new, because the method already uses it. Any test should confirm that each of the eight entries keeps the same numeric value as before, and that an untransformed draw still uses the top-left anchor.